ParticipantStatsVisibilityTask types the fragment's companion as `companions.FragmentCompanion`, which doesn't match what `ParticipantDetailAfterFragment.Companion` actually is. It should use the fragment's own nested companion type so the file stays consistent with the fragment and its sibling helpers, and compiles correctly.

Today both branches of `run()` in ParticipantStatsVisibilityTask assign `ParticipantDetailAfterFragment.Companion` to a local typed as `FragmentCompanion`, imported from `companions`. The local is never used afterwards. The only job of that line is to touch the companion before the `Intrinsics.q` checks and the `PermissionUtils.isViewAvailable` guard. The declared type is probably wrong: the companion is the fragment's nested `Companion` class, so the stand-alone `FragmentCompanion` type is a mismatch.

My fix is to import `nu.veldezo.event_core.feature.participant_detail.after.ParticipantDetailAfterFragment.Companion` and declare both locals as `Companion`. I could drop the unused locals altogether, but keeping them means the only change is the type, and the helpers stay in line with each other. The other helpers of this fragment, and the during-fragment updater, get the same retyping. A compile check is the real test here, because the runtime behaviour of the visibility logic does not change. I still need to check whether anything else imports `companions.FragmentCompanion`.